The contacts search key listener compares against the bare numbers 66 and 2, with a comment to explain them. Readers have to look up what these magic numbers mean. The key check and the keyboard-hide call should say what they mean in the code itself, with no change in behaviour.

Today `onKey` in ContactsEnterKeyListener checks `keyCode == 66` and then hides the soft keyboard for `activity.searchEdit` by passing the flag 2. It returns true so that Enter never reaches the field, and false for any other key. A comment is the only thing explaining that 66 means Enter. The code works but is hard to read, and the same pattern with flag 2 shows up in the scroll listener as well. I will use `KeyEvent.KEYCODE_ENTER` and `InputMethodManager.HIDE_NOT_ALWAYS` in place of the numbers and cut the comment down to its point about consuming both the down and up events.

The constants are compile-time values, so behaviour stays exactly the same. I leave the `"input_method"` string literal and the rest of the logic as they are to keep the change narrow. ContactSearchScrollListener gets the same treatment for its flag, and other listeners probably need a look for leftover literals. A test should pin down that Enter still returns true and hides the keyboard, and that other keys still return false.